In full-screen view, pressing Back skips the in-screen layers: it does not close the open adjustment menu, then hide the controls, then leave full screen, and it may leave the screen entirely. It should step back one layer per press without finishing the activity. The menu button that only closes the menu should read "Hide" (隐藏).

The full-screen composable already registers a BackHandler whose body closes the menu first when menuOpen is set and bumps idleTick so the idle timer restarts. But it is registered with enabled set to false, so the dispatcher never routes Back to it, and the press falls through to whatever comes next, probably the activity itself. The fix is just to enable it. I should check that the rest of the body hides controlsVisible next and only then calls onClose. Flipping the constant is simpler than deriving an enabled condition from state, since full screen should always consume Back.

In the menu, the item that sets menuOpen to false uses SettingsContent2.closeButton. Next to the exit-fullscreen button, a "close" label is ambiguous, so I'll switch it to hideButton, which I expect to render "隐藏". A Robolectric test should enter full screen, tap to show the controls, open the menu, and check that "隐藏" and "退出全屏" are visible. It should then press Back three times through the OnBackPressedDispatcher. The first press closes the menu but keeps "打开调节菜单", the second leaves only "麦克风未开启", and the third returns to the main tabs. At the end it checks that the activity is not finishing.